The agree-term row styles its title colours and gets its layout inflater from string literals. Each one is passed through a helper such as AmountFormat.xorDecode with an empty argument, so nobody can tell which colour or service is meant, and the values can drift from the app palette. The wanted outcome is that the highlighted term text uses the app's defined colour resources: the red accent in one branch and the standard gray in the other. The inflater should be obtained directly.

In init, AgreeTermLayout gets its LayoutInflater by casting context.getSystemService and passing it a name returned from AmountFormat.xorDecode on an empty string. When building the title, both branches parse a colour string from the same helper through Color.parseColor to colour the span around arStr. The hex value and service name are unreadable here. A bad string would make parseColor throw at runtime. The palette also lives in resources, so these inline values can drift from it. I'll use the class-based getSystemService(LayoutInflater.class), which needs no cast and no service name. That call probably needs API level 23 or higher, and I still need to check the minSdk. The spans will use getResources().getColor with R.color.point_red_color in the first branch and R.color.main_gray_89 in the else branch. The same swap to point and main_gray_89 happens in the sibling views.

The single-argument getColor is deprecated but matches the existing getColor(R.color.white) calls elsewhere. I'll keep it for consistency and avoid ContextCompat. Once nothing uses the Color import or AmountFormat, they may become unused. A test should inflate the view and check the span's foreground colour in each branch against the resource values.